The album file list fragment refers to Fragment, RecyclerView, adapter, OkHttp, Picasso, ButterKnife and FooterLayout members by short, unclear names such as j(), a(), b(), e(), s(), t, w and ab. These do not match the public APIs of those libraries. The fragment is hard to read, and its lifecycle overrides may never be called by the framework. The fragment should use the libraries' documented names, so that it builds against them and its lifecycle callbacks, image loading with credential headers, selection footer and list refreshes behave as their comments describe. The sibling fragments need the same fix.

Right now the fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), s() and e(). It gets its host with j(), resources with k() and strings with a(int). It refreshes the list with adapter.e(), and it drives the footer with footerLayout.a(), b() and d(). The image client is built from types named w, ab and c.t, and the loader is a t built through t.a_2 with a com.d.a.a_2 downloader. None of these names say what they do. If the libraries on the classpath only expose their public names, the overrides do not override anything, so onCreate-style setup, onCreateView, and the receiver registration in resume would never run. The body of the code already reads like standard Fragment usage (inflate, bind, set adapter, register receivers), so the intent is clear. Only the names are wrong.

The fix is to map each call to the API it clearly stands for. In the fragment, b becomes onCreate, a becomes onCreateView, s becomes onResume and e becomes onStop. j() becomes getActivity(), k() becomes getResources() and a(int) becomes getString. ButterKnife.a becomes bind. On RecyclerView, the two a() calls become addItemDecoration, using the twowayview DividerItemDecoration, and addOnItemTouchListener. adapter.e() becomes notifyDataSetChanged. On the footer, b() becomes expandFab, a() becomes slideInFab and d() becomes isFabExpanded, which matches how the sibling file explorer fragment calls expandFab on its bottom sheet. I take each mapping from how the value is used in context. For example, footer b() runs on the first long press, which only makes sense as opening the footer. I avoid a wrapper layer or helper methods, because the aim is plain, readable calls against real APIs, not another indirection.

The image client should be an OkHttpClient built through OkHttpClient.Builder with an okhttp3.Interceptor whose intercept method proceeds with chain.request().newBuilder() plus addHeader("username", …) and addHeader("token", …). The loader should be Picasso.Builder(getActivity()) with an OkHttp3Downloader wrapping that client. Both stay inside onSuccessful, so the existing comment still holds: adapter and imageLoader exist only after the token callback. Anything that calls adapter before then, such as addItem, reloadItems or clearSelection, has the same null risk as before. I won't change that ordering here.

The receivers are registered in onResume and unregistered in the method now being named onStop. The comment about keeping registration and unregistration paired still names e(), so it needs rewording. The pairing of onResume with onStop also needs a look, since a resume that follows a pause without a stop would register again. Other comments that mention j() also still need a look.

The same renaming is needed in the sibling fragments: the file explorer, the album list and the download-or-open fragment. They have the same kind of j(), h(), b() and a() calls, which become getActivity(), getArguments(), onCreate and getString. Any other remaining users of these short names across the project probably need the same treatment, and the build will point to them.

A test should pin down the following. The fragment's onCreate and onCreateView actually run, so itemStore, progressDialog and the adapter get set. Image requests carry both username and token headers. The first long press expands the footer and later ones do not. clearSelection collapses it and resets the toolbar title. addItem, removeItems and select-all trigger a list refresh. Finally, the error-code branches (-8, -6, -5 and -1) still show their dialogs or toast.